In the WeChat dialog, tapping the QR-code button does nothing, because nothing listens for it. Tapping it should act on the loaded QR image, and that image must stay usable even after the image loader reclaims the bitmap it handed back.

Right now the dialog loads the QR image through Glide. In onResourceReady it casts the Drawable to BitmapDrawable and keeps that exact Bitmap in the bitmap field, which it also shows in pic_qr. Only dialog_wx_btn_code gets the click listener, so dialog_wx_btn_qr is dead. Once I wire that button, a later tap will probably use the bitmap field. But that Bitmap belongs to Glide, which may recycle or reuse it when the request is cleared, so I should not rely on it outside the callback.

So I keep Glide's bitmap only for display and store a copy made with copy(Bitmap.Config.ARGB_8888, false) in the field. That copy is plain, immutable and independent of Glide's pool. The onClick branch for dialog_wx_btn_qr still needs a look. It has to cope with bitmap still being null before the load finishes, and copy can also return null under memory pressure. A test should pin that a tap on the QR button reaches the handler and that the saved bitmap stays valid after the view is cleared.